The list adapters and fragments call their data binding objects through the opaque methods `e()` and `c()`. These names say nothing about what they do, and they break against the standard data binding API. They should use the documented binding methods for getting the root view and flushing pending bindings, so the code reads clearly and keeps compiling.

In this adapter, `onCreateItemViewHolder` inflates a `UnRentItemBinding` through `DataBindingUtil.inflate`. It passes `itemBinding.e()` to the `UnRentListViewHolder` constructor, so `e()` must return the root view. At the end of binding, it calls `binding.c()` where the binding would normally be flushed. The names are unclear and hide intent. The standard `ViewDataBinding` API offers `getRoot()` and `executePendingBindings()` for exactly these two jobs, so I'll switch to those rather than add wrappers or helper methods around the short names.

The same pattern repeats across the other adapters (SourceListAdapter, RentListAdapter, MeterListAdapter, MemorandumAdapter, FileAdapter and others) and in fragments such as DealTypeFragment and RepairBoardHeadFragment, where `onCreateView` returns `binding.e()`. I'll update them all together so nothing still calls the old names, and I'll search the rest of the project for leftovers. Behavior should not change. A quick check is that list items still inflate, the view holders still receive the root view, and bound data shows up right away when a row is recycled.